The company detail screens no longer build against the updated item view and feed manager classes. The Peers tab fails at the points where it configures its insights, sector peers and related peers rows and where it reads the peers request URL. The same breakage shows up in the Financials, MF and Overview tabs. The Peers tab needs to compile again and behave exactly as before. Each row should still get the same insights list, view models and view lifecycle owner, and the peers request should still be built from the same template URL.

Right now PeersFragment configures its rows through setter-style calls. It calls setInsightsList on PeersInsightsItemView. It calls setViewModel, setCompanyDetailViewModel and setLifecycleOwner on PeersSPItemView and PeersRPItemView. It reads the URL template as if it were a synthetic property, RootFeedManager.getInstance().newCompanyPeersSPUrl. Those forms only resolve while the other side exposes Java-style getters and setters. The item views now probably declare insightsList, viewModel, companyDetailViewModel and lifecycleOwner as Kotlin var properties. From Kotlin code, a Kotlin property cannot be assigned through a setX() call, so those calls stop resolving. RootFeedManager now seems to offer the peers URL as an explicit function rather than a Java getter, so property syntax no longer reaches it.

The smallest fix is to follow the new shape at each call site. I assign the properties directly and call getNewCompanyPeersSPUrl() as a function. The other option would be to add explicit setter functions or @JvmName aliases to every item view so the old calls keep working. That would clash with the generated accessors, duplicate the API and still leave every fragment inconsistent. FinancialsFragment, MFFragment and OverviewFragment need the same treatment for their item views and URL lookups. setNavigationControl is not part of this move and stays a method call. requestUrl remains String?, so the later null handling and "&" appending are unaffected. The insights row is still added only when insightsList is not null or empty.

This is a compile fix with no intended behaviour change. So the check is that the module builds and the Peers tab still renders its rows. The insights row should appear only when insights exist. The SP and RP rows should observe peersViewModel with viewLifecycleOwner. A test on URL building could also confirm that id, exchange and type are still appended to the template as before.